The mission navigation host builds each route's screen through loose helper functions, and most of them never receive the back stack entry for the route they render. Each route should instead be handled by its own content holder that is given its navigation entry, so route arguments come from the entry the host hands over. The host should also keep compiling against the current preferences accessor for the saved map style and the current screen parameter names. Otherwise this file and its callers drift apart, and route handling stays scattered and hard to test.

Right now the NavHost in MissionScreenContent declares six routes. The list, chat, sub-page, equipment and document routes each call a lowercase helper (missionsScreen, chatScreen, missionSubPageScreen, missionEquipmentScreen, documentViewerScreen) with captured state only. None of them gets the NavBackStackEntry the composable lambda provides, so they probably find missionHash, subPage, droneId or fileName some other way, likely through the nav controller's current entry. The mission detail route's missionDetailScreen takes no entry either. The saved Mapbox style is seeded from prefs.savedMapboxStyle, read as a property.

I want each route backed by an object that holds its dependencies and is invoked with the entry. The list route becomes MissionsRouteContent, chat becomes ChatRouteContent, the sub-page route becomes MissionDetailContent, the equipment route becomes MissionDetailsRoute, and documents become DocumentRouteContent, each called with `it`. The mapping of names to routes is not obvious, especially the sub-page and equipment ones, so I need to check each against its route pattern before wiring it. The detail route keeps its function form but takes the entry as its first argument, so it works the same way without turning it into a class yet. The parent, MissionComposeContent, already builds MissionScreenContent with named parameters and invokes it with innerPadding, which matches this class's constructor names (localDensity, networkStatusState, mockMissionChats, mockMissions, config, bottomBarHeight). The initialMissionHash there becomes nullable, and the startDestination check against null here already covers that.

The preferences side now uses explicit getSavedMapboxStyle and setSavedMapboxStyle calls instead of a property, so the rememberSaveable seed has to call the getter. MissionDetailContent already writes through the setter when the style changes, so one style value is still shared across Mission Detail visits. Other files rename screen parameters (viewState, onBackPress, chatMessages, onSendMessage and the ChatMessage fields). Those are handled in the route classes, not here, but I need to check that every route class exists with the constructor order I call.

Tests should pin down that each route pattern resolves to the right content and reads its arguments from the entry it is given. With a null initial hash the host should start on missions_screen, and with a hash on mission_detail/<hash>. A map style changed on the area sub-page should be the style seen on the next detail visit.